The splash screen's networking code uses misleading names. The presenter and view are called "Report", and the model method that fetches the ad control config is called "submitParams". The call that logs the user in is called "fetchUpgradeInfo". These names come from some other feature, so anyone reading the splash flow is misled about what each request does. The names should say what the requests actually do: load the ad config, load the app config, and log in. Behaviour should not change.

MiscModel has three calls. submitParams passes its params map unchanged to getAdControlConfig and delivers the result through SubmitObserver as an AdConfigEntity. fetchConfigMap calls getAppConfig. fetchUpgradeInfo calls login() and delivers a UserSession through UpgradeObserver. None of these involves submitting or upgrading anything; the names simply don't match the endpoints. The doc comments are wrong in the same way, mentioning getAdConfig, getConfig and getUserSession. I'll rename the methods to fetchAdConfig and login and the observers to AdConfigObserver and LoginObserver, and fix the comments so they name the real API methods. I'm renaming rather than adding wrappers, because keeping the old names as aliases would leave the misleading vocabulary in place.

Every caller has to move with the model. The presenter becomes SplashPresenter, with methods loadAdConfig and login. The view interface becomes SplashView, with callbacks showAdConfig and showUserSession. SplashActivity's calls, overrides and createPresenter need updating to match. In AppConfig, deviceId currently holds the config JSON, so that field and its neighbours need clearer names too. Other files may still reference the old identifiers, so I'll look for any remaining uses. Nothing about the request behaviour changes: null data is still dropped by the observers, and only the settings request reports errors. A test only needs to confirm that fetchAdConfig still passes its params through unchanged and that login still delivers the UserSession to the listener.